The "check for update" option in system settings compares versions wrongly. It strips the dots from both version names and compares the results as whole numbers. So an installed 1.0.10 becomes 1010 and counts as newer than the server's 1.1.0 (110), and the user is never offered the update. Versions should be compared part by part, so that newer releases are always offered.

Right now the update check in SysSettingActivity removes every dot from the server's version and from the installed version name from Utility.getAppVersion, then parses each as an int and compares them. That breaks as soon as one part has two digits. "1.0.10" turns into 1010 and "1.1.0" into 110, so the older install looks newer. I could pad each part to a fixed width before joining, but that only moves the limit somewhere else. Splitting both strings on dots and comparing part by part is the robust way. The loop stops at the first part that differs, and a missing part counts as 0, so "1.10" against "1.10.0" comes out equal. The later strict-greater check then still decides between the up-to-date toast and the update dialog.

The test needs to cover both results. An installed 1.1.0 against the server's 1.1.0 must give "已是最新版本". With 1.0.10 installed, the dialog titled "发现新版本1.1.0" must appear. That is the case where the old concatenation says 1010 beats 110, so it proves the comparison goes part by part.